The live TV screen's playback-stats handling has small style problems that make it harder to read than it should be. A throwaway local is used only to set the debug string. The download-rate value passed to the low-speed retry uses a snake_case name, which clashes with the camelCase used elsewhere in the class. The aim is a tidier, consistently named version. Behaviour must stay exactly the same, including the displayed rate and when TVCore restarts.

In the stats handler, the display rate is computed as download_rate * 8 / 1000 / 8 with integer division at each step. It is then stored in a local `info` whose only use is to be copied into `debugString`, so I can assign `String.valueOf(downloadRate)` directly. Further down, a second value, download_rate * 8 / 1000, is held in a local called `download_rate`. It is captured by the lambda posted through `runOnUiThread` and passed to `retryIfLowSpeed`, whose parameter has the same snake_case name. I rename both to `downloadRate`. The lambda still captures an effectively final local, so the rename is safe. The earlier `downloadRate` lives in a separate block higher up, so I expect no clash, but that is worth a quick check when compiling.

I am deliberately not merging the two rate computations. They differ on purpose: one divides by 8 again for display, the other does not and is only tested for zero. Folding them together would change when `retryIfLowSpeed` fires, since its check is `hlsConnCount > 15 && downloadRate == 0 && retryCount <= 3`. Similar cleanups elsewhere drop casts and dead locals. Those are no-ops too. Any test should show that the displayed value for 250000 is still 250 and that a raw rate below 125 still counts as zero for the retry.